TitledPanel builds its visible panel (the background, the title row and the content area) in a local variable inside the constructor. Once the constructor returns, subclasses cannot reach that panel, so a dialog cannot resize, pad, restyle or position the framed panel itself. It can only reach the title and content tables inside it. The framed panel should be available to subclasses for the whole life of the dialog.

The constructor creates a local Table, gives it the "BaseScreen/friends/BG" drawable when a skin is present, adds topTable with padding, starts a new row, adds contentTable expanded and filled, and then adds the panel to the window. topTable, titleTable and contentTable are already protected final fields. The outer panel is the only piece that disappears after construction, and it is the one that holds the background and the layout of those two rows.

I will promote it to a protected final field named frame, initialized at its declaration like its siblings, and leave the build logic unchanged. The same background, padding values, row order and single add to the window should still apply. I prefer this to adding a getter or a hook method, because it matches how the other tables are already exposed. ResearchDialog is also being updated in this change and now adds its cost table to topTable. It probably needs checking for other uses of the old names. A test should confirm that frame is the actor added to the panel, carries the background when a skin exists, and contains topTable and contentTable in that order.